The main activity is hard to read because many variables and one method have misspelled or meaningless names, such as companiez, versionz, filez, filex, nameOffile, derictLink, arrayList12, fag, checkVision, and a local String named Date that hides the Date type. The same names get reused for unrelated things, like the version file and the downloaded-dates file. I want every name in this class to describe what it holds or does. The app's behaviour, including file paths, XML tags and download keys, must stay exactly the same. This is cleanup to make later fixes safer.

This class does several jobs. On startup it runs checkVision to write a Version folder and an XML file holding the hard-coded versionz value. It then records a "downloaded" date, decides whether to download, and compares the version in Version/myApp.xml against versionz to choose between the Update fragment and the normal drawer. Two AsyncTasks fetch fixture files and the version file. deleteFile prunes the oldest fixture files for each company, and currentFragment sets the toolbar title. The logic is readable enough, but the names get in the way. checkVision means version. filez points at the version file in one method and at the downloaded-dates file in another, while filex is the same downloaded file again. A local String called Date shadows java.util.Date in a class that also uses Date as a type in deleteFile.

I will do this as a pure rename with no restructuring. The field companiez becomes companies, versionz becomes appVersion, and checkVision becomes checkVersion. The file variables are named by what they point at: versionFile for Version/myApp.xml and downloadedFile for downloaded/downloadedfiles.xml. The date strings become today or yesterday depending on how they are computed. In the creation path the day number is reduced by one before it is written, so that value is yesterday. nameOffile becomes fileName and derictLink becomes directLink. In deleteFile, arrayList12, folderdelete, filedelete, alistfiledeletes and ss become dates, folder, files, file and parts. In currentFragment, fag becomes current, and its separate declaration and assignment are merged into one line.

I could also pull the repeated DocumentBuilder boilerplate into a helper, or collapse the near-identical switch cases. I am leaving both out. Mixing structural changes into a rename makes the behaviour harder to check. The point is that every literal stays byte-for-byte the same: the paths, the "downloaded" tag, the company keys, and the "verzion" key passed to getDownloadLink. "verzion" looks like a typo, but it is probably a lookup key matched somewhere else, so changing it could break the download. It stays.

Shadowing needs care. Inside the fixture download task, the local array is already called companies. That now matches the new field name and shadows it, which is legal, and only the local array is used in that loop. deleteFile likewise declares a local companies array, and the field is not used there. In the fixture downloadFiles method, folder is already a parameter, so the listed directory becomes companyFolder rather than folder to avoid a clash. In deleteFile, folder is a fresh local with no parameter of that name, so it is fine there.

checkVision is public, so before renaming it I will search the project for other callers, for example fragments calling back into the activity. I also need to keep checkVersion clearly separate from the existing checkForVersion, which reads the version file rather than creating it. The single call site in onCreate changes along with the method.

Since nothing about behaviour should change, the main check is that the class compiles and runs as before. On a first launch the Version and downloaded XML files should be created with the same contents. The version comparison should still pick Update only when the stored number is greater than appVersion. Drawer selection should still set the titles from the companies array. Pruning in deleteFile should still remove the earliest-dated files once a company folder holds more than six entries. A test that pins the drawer title mapping and the version comparison would catch any slip in the renamed references.